The Android ad-integration code is full of redundant casts and similar noise. These are explicit casts on findViewById results, casts of an activity field to Activity before passing it to Glide, and ternaries that return true : false. The IDE and lint flag them, and they make the code harder to read. Clean up the backup web ad view and the related ad and dialog classes so these warnings go away. Behavior must stay exactly the same.

In the backup web ad view, the media image and the icon image are looked up with findViewById and then cast to ImageView. That cast is unnecessary because findViewById is generic and infers the target type. Each Glide.with call also casts mActivity to Activity. The casts compile to nothing useful, so I'm dropping them, and the media-URL branch that picks asGif for any URL containing "gif" stays as it is. One thing I need to check before removing the Glide cast is the declared type of mActivity. If it is already an Activity, Glide.with resolves to the same overload as before. If it is a plain Context or something broader, removing the cast could switch which overload Glide uses, and with it the lifecycle binding. So I'll confirm that field's declaration rather than assume.

The same cleanup applies across the sibling classes. That covers the findViewById casts in the splash, consent, native banner, message and clean-data classes, and the MediaView casts passed to setMediaView. Where the MediaView import is then unused, I remove it. I also drop a pointless long cast on a postDelayed delay and a redundant `? true : false` ternary. None of this touches logic. A compile plus a quick run showing the GIF media, the static image and the icon loading as before should be enough; there is no behavioral case to pin down with a test.